The banner setup in the ads response listener is hard to read. It calls GlobalAct.getFirstAdView and getSecondAdView over and over and keeps reassigning the local adView to the same view it already holds. A reader has to work out whether these calls might return different objects. The wanted result is setup code that fetches each banner once and then uses that reference throughout. Behaviour must stay the same: the same size, ad unit id, test-device request, load condition and layout for each banner.

Right now, for each of the two banners, the listener gets the AdView from GlobalAct and sets BANNER size. It then fetches the view again before setting the ad unit id and builds a request with the test device. It fetches the view a third time after that. The load check and the loadAd call also go back to GlobalAct, and so does the addView into the layout, even though adView already holds that view. Nothing between these calls swaps the view out, so every re-fetch is noise. This cleanup relies on the getter returning the same instance each time. That is probably true, since the comment says addView can run only once per AdView, but I should still confirm it in GlobalAct.

I'll fetch each view once into adView and route the size, unit id, the `getAdSize() != null || getAdUnitId() != null` check, loadAd and addView through that local. I keep the condition's logic exactly as it is. I also keep the separate builder and request for the second banner, and the order of setAdSize before setAdUnitId, because the comment says loadAd needs both.

This matches the tidy-ups going on alongside it: static-block singletons collapse to field initializers, and the temporary AppState and String locals in the task listeners get inlined. None of these changes behaviour. A test should check that each layout ends up holding its own AdView and that loadAd runs once per banner with BANNER size and the configured banner id. It should also check that both banners are still set up in the same order.